When a user re-enters the same PO line number on an invoice line, the system treats it as a real change. It clears the copied PO line data, the match records and the read-only locks, when it should only drop the existing cost lines. Re-entering an unchanged value should behave as no change.

The validation compares getCurrentValue() and getPreviousValue() with ==. That tests whether the two are the same object, not whether they hold the same value. These are two separate value holders, so the test is probably false even when the user re-types the same line number. The "unchanged value" branch then never fires, and we fall through to the path that wipes copied PO line data, match records and read-only flags. The comment above the condition states that an unchanged value should only remove the cost lines from invCostSet.

I plan to compare the contents of the two values, using asString() on each and equals. Comparing as strings avoids depending on how the value type does equality, and it works for a numeric line number. The check on getPreviousValue().isNull() stays first in the condition, so a first entry is still handled before any string comparison. The current value is already known to be non-null from the outer check. A test should enter a PO line, then enter the same number again, and confirm that only the INVOICECOST lines are removed while the PO-derived fields stay. A second test should enter a different number and confirm that the full clear still happens.